The application's startup code, and the code around it in the launcher receiver, store sources and main activity, is hard to read and carries needless dependencies. It compares loopers through a Kotlin runtime helper rather than plain Java. It keeps locals that are never read and copies values into throwaway variables. It uses bare numbers where Android constants exist, and its comments carry stale step numbers. The wanted outcome is plain, idiomatic Java that behaves exactly as it does today. The main-thread check, receiver registration, background-update scheduling and service start must all run unchanged.

Right now `onCreate` in `OpenStoreApplication` reads `AppSingletons.state` into a `MutableStateFlow` local and `BackgroundUpdates.scheduler` into another local. Neither is used afterwards. The main-thread test goes through `Intrinsics.areEqual` on the two loopers, and the application context is stored in `applicationContext2` before it is assigned to `AppContext.context`. The comments in the block are numbered "1.", "2." and "3.", and the last one has no text after the number. All of this makes a short method look more involved than it is, and it keeps imports of `Context`, `Intrinsics` and `MutableStateFlow` alive for no reason.

I plan to compare the loopers with `==`. The looper for a thread is a single object, so identity is the honest test, and `areEqual` would only add a null-safe `equals` on top of it. I'll assign `getApplicationContext()` straight to `AppContext.context` and drop the two unused locals along with their imports. I'll also strip the numbers from the comments and delete the empty "3." one. One edge case needs care. Dropping the reads of `AppSingletons.state` and `BackgroundUpdates.scheduler` means those classes may not be initialised as early as before, so I should check that nothing depends on that. The set-only-when-null guards for the tracker and context stay as they are, as do the receiver registration, the `background_updates` preference (defaulting to true) and `ServiceHelper.start`.

The same cleanup carries into the other files. In `RecommendationInitializationReceiver`, the action check becomes a constant-first `equals`, `0` becomes `Context.MODE_PRIVATE` and `26` becomes `Build.VERSION_CODES.O`. The work request is also built in one chain. `StoreSources` gets generics in place of casts, and `joinDisplayNames` is renamed to `sourceSignature`, because it joins id=0/1 pairs rather than display names. Every caller of that method has to be updated. `MainActivity` compares against `KeyEvent.ACTION_DOWN` and `ACTION_UP` and names its scrim variables.

Tests should pin down behaviour rather than form. On the main thread, the tracker and context are set only when they are null and the receiver is registered. When `background_updates` is absent or true, the update work is scheduled. When it is false, the work is cancelled. Off the main thread, nothing is initialised. `sourceSignature` should produce the same string the old method did.